In the manager roster screen, the boolean that decides whether the shift detail and response panes are visible is named `animateItemAdded`. Nothing is animated there, so the name misleads readers. It should be renamed to say what it controls, and behaviour should not change.

In `updateActiveFragmentVisibility`, when `shiftDetailsFragment` exists, I look up its request id with `rosterFragment.indexOfId`. The result is stored in `animateItemAdded`, which is true whenever the index is not -1. That flag picks VISIBLE or GONE for the detail view and, if there is one, the `shiftResponseFragment` view. It is also passed to `setSplitDetailsVisible`. So the value only means "the selected request is still in the roster, so show the layout." The current name probably came from copied code. It suggests an animation that is not there.

I rename the local to `showLayout` at its three uses and leave the logic alone. The -1 check, the null guard and the visibility calls stay the same. I could fold the if/else into a ternary, but I keep the change to the rename so it is easy to review. The variable is local, so nothing else needs to change. Existing behaviour is enough to check: the panes are GONE when the id is missing from the roster and VISIBLE when it is present.